The grid ad layout is hard to read. The `AppItem` being handled is called `m` everywhere it appears: the cell constructor, its click handler, the show-event loop and the grid-building loop. The constructor passes the raw number 1 to `setOrientation`, and a comment has to explain what 1 means. Please make this code read plainly. Variables should say what they hold, and orientation should use the framework's named value instead of a magic number. Behaviour must not change at all: the same tracking calls, the same click handling, the same cell colours and the same vertical stacking of rows.

Right now `PuzzleCell` takes its `AppItem` as `m`. Its anonymous click listener reads `m.id` for `AdTracker.track` and hands `m` to `AdClickHandler.handleClick`. The constructor of `SudokuLayout` calls `setOrientation(1)`, with a comment saying 1 is `LinearLayout.VERTICAL`. In `buildGrid`, a for-each over `cells` records a show event per `m.id`. Later, each grid slot declares `AppItem m = null` and fills it from `cells.get(row * 3 + j)` only when that index is below `cells.size()`, then passes it to `PuzzleCell`.

The trouble is readability, not behaviour. A one-letter name hides that this is the ad item whose id drives the tracking and click dispatch. The literal 1 only makes sense because a comment translates it. Since `SudokuLayout` extends `LinearLayout`, the inherited `VERTICAL` constant is in scope without qualification. Using it lets the comment shrink to just say the rows stack top to bottom. I'll rename `m` to `item` in all four places: the constructor parameter, the for-each variable, the per-slot local and every read of them.

A few things need care. The click listener captures the constructor parameter, so the parameter must stay `final` after the rename. The per-slot local and the for-each variable sit in separate scopes, so reusing `item` in both doesn't collide. A null `item` still means an empty coloured cell, guarded by the same null check. I'm deliberately not touching the duplicated colour branches on `row % 2` and `j % 2`, even though they look collapsible. Merging them is a logic change and goes beyond a naming cleanup. The hex strings, the "pause" label and the tracking arguments stay exactly as they are.

The other changed files probably carry the same kind of cleanup. I should check that nothing outside this class refers to the parameter name. That's unlikely, since it's a constructor parameter of an inner class. I also need to confirm that `VERTICAL` resolves to the same value the literal did, which the existing comment asserts.

A test should build a `SudokuLayout` from a list that doesn't fill the last row. It should then check that the orientation is vertical, that one show event is tracked per item before any views exist, that the trailing slots are blank cells, and that clicking a filled cell tracks and dispatches with that cell's item id. An empty list should add no rows and track nothing.